The generated *_Factory classes for CreditDataSource and the other feature classes implement a Supplier interface and import a Provider from non-standard packages such as injection, factory, inject, providers and provider. They should use Dagger's Factory and the standard javax.inject Provider, so the dependency graph wiring lines up consistently.

Today CreditDataSource_Factory implements Supplier<CreditDataSource> from the injection package. It holds a Provider<CreditApi> imported from the inject package, and its Javadoc calls the class a Supplier. The sibling factories spread the same two roles across several unrelated packages. Supplier comes from injection or factory, and Provider comes from inject, providers or provider. Whatever consumes these classes probably expects dagger.internal.Factory and javax.inject.Provider. The mismatch is the problem.

The fix is to import dagger.internal.Factory and javax.inject.Provider, change the implements clause to Factory<CreditDataSource>, and update the Javadoc wording to match. The constructor, the creditApiProvider field and the get() behaviour stay as they are. Each call still builds a new CreditDataSource and nothing is cached. I don't add adapters for the old interfaces. Every factory gets the same swap, including the ones not open here. After that, the old Supplier and Provider types probably have no users left, but I still need to check that. A test should compile the module and confirm that get() returns a distinct instance on each call.